The preference store, gesture lock manager and password dialog helpers have moved to new method names. The gesture password management screen still calls the old ones. It needs to follow the new calls so that turning the gesture off and reporting failures keep working as before.

Today, when a response for "verifyPwd.app" arrives, the screen writes null to "gesture_pwd_key" through AppPrefs.put and turns the switch off. It then dismisses pwdDialog if present and calls clear() on GestureLockManager.attach(this) when that is non-null. The dialog still gets the response afterwards. Any message other than 1 or 2 reports failure through pwdDialog.onRequestResult(false). The helpers these calls rely on are being reworked, and the login screen moves to new preference and lock-manager calls, so this screen has to follow. I keep the behaviour identical and only swap each call for its counterpart: the preference write, the lock manager's stop, and the dialog's key-state reset with false.

I still need to check a few things. Writing null through the new preference method must still remove or blank the stored pattern. stop() must release what clear() did. resetKeyState(false) must still tell the dialog the request failed. attach(this) is called twice and can return null, so the guard stays. A test should pin down that a verify response leaves no stored pattern, the switch off and the lock manager stopped, and that any other message resets the dialog as a failure.